Two problems show up in the in-meeting share controller. When the conference status changes to 1, the cached sharing sources and the stored activity are cleared only if a share view happens to exist. Otherwise stale share sources and an activity reference carry over. Separately, each sharing source reports whether annotation is enabled, but that value does not reflect the actual annotation state. Both should be correct.

In onConfStatusChanged2, when status is 1, the code destroys shareView and nulls it, and clears sharingSourceInfos and activity. All of that happens inside the check that shareView is non-null. If no share view was ever set, for example when the user only viewed others' shares, the map of ZoomSDKSharingSourceInfo entries and the activity reference survive. That gives stale sources after leaving and keeps the activity alive. I'll keep the null check around destroy() and resetting shareView, and move the two clears out so they run on every status-1 event. The clears are harmless when the map and field are already empty. The comment above the block describes the old conditional behaviour, so it needs updating too.

Where a ZoomSDKSharingSourceInfo is built, isAnnotationEnable currently comes from ZoomMeetingSDKRemoteCtrlHelper.isRemoteControllable(shareSourceID). That is remote control, not annotation, so the flag is wrong whenever the two differ. I'll query ZoomMeetingSDKShareHelper.isAnnotationEnabled(shareSourceID) instead. I still need to confirm that method exists with that signature. A test should check that status 1 with no share view empties the sources and nulls the activity. It should also check that the annotation flag follows the share helper and not the remote-control helper.